When the saved video-view record is from an earlier day, the daily short-video limit never applies: every later view starts the count over at 1. Today's count should keep growing from its reset so the limit works. The thread that saves the record should also not stay alive forever once it is idle.

On a view, the check compares the time of the loaded mVideoViewInfo with today. If it is from a previous day, it clears the "video_seen_info" cache for the uid, sets canViewMore to true and sets currentCount to 1. It never updates the record's own time, though. So on the next touch, mVideoViewInfo still looks like yesterday's, and the reset happens again. The count never gets past 1, and limit_shortvideo is never reached. The fix is to stamp mVideoViewInfo with nowMill at the point of the reset, so later touches take the same-day path and count up. I could instead compare against the cleared cache or reload from disk, but the in-memory record is what the later checks read, so updating its time directly is the smallest correct change.

Separately, the save executor is built with one core thread and a 20-second keep-alive. That keep-alive only applies to threads beyond the core, so the single worker never ends. Calling allowCoreThreadTimeOut(true) lets it exit after 20 seconds idle. Saves still run one at a time in submission order, because there is still only one worker and an unbounded queue. A test should write a record dated the day before, set limit_shortvideo to 3, and swipe through the feed. It should check that the limit is enforced today rather than the count resetting on every view; it probably shows up as the limit dialog appearing.